Logging and small helper calls across the database and analytics code are split between several utility classes: LogUtils, CommonUtils and CoreUtils. The same debug-exception logging goes through different entry points depending on the file. These call sites should use one shared helper class so the behaviour is consistent and easier to maintain.

In LegacyProfileDao, a failure while reading a legacy profile by identifier is caught and passed to LogUtils.logDebugException with the "Helpshift_UserDB" tag and a message. The cursor is closed in the finally block. The sibling DAOs (RedactionDao, ClearedUserDao) log the same way through LogUtils. ConversationStore uses CoreUtils, and AnalyticsManager uses CommonUtils for logging and for checks like isBlank and isListEmpty. The project is consolidating onto HelpshiftUtils in app.session, so this file should log through HelpshiftUtils.logDebugException with the same tag, message and exception.

Only the import and the one call site change here. The catch/finally structure and the cursor close stay as they are. I'll swap the import rather than keep both, so no stale LogUtils reference remains. Whether LogUtils can be deleted depends on the remaining callers, which still needs a look. A test should check that a read exception is still swallowed, the record stays null, and the cursor gets closed.